Several response models, LossReport3Model, CardItem and a few others, are moving to Kotlin's generated Parcelable support. The hand-written parcel readers in the models that nest them, WorkReportingProcessInfoModel among them, still reach for a creator through the nested class's companion. That lookup no longer resolves, so the module stops compiling. The readers need to build their nested items again while reading exactly the same parcel layout as before. This matters because these models are passed between screens: a read that drifts from the write shifts every later field.

WorkReportingProcessInfoModel's secondary constructor reads each field from the Parcel in order. Nullable lists, the nullable map of lists and nullable booleans are each wrapped in a `run` block that first reads a presence int. For every LossReport3Model element it calls `LossReport3Model.CREATOR.createFromParcel(parcel)`. Once LossReport3Model is annotated for generated parceling, its CREATOR is probably no longer a companion member that Kotlin source can reference. That is why those calls, and the matching ones in ReportInfo3Model, CardItemDetail3Model, SuiteProcess3Model and the other models, no longer compile.

One fix would be to keep a hand-written companion CREATOR on each converted class. That defeats the point of the conversion and brings back the duplicated read/write code. Parcelize already offers `parcelableCreator<T>()`, which returns the generated creator for a reified type. I will import it and use it wherever a converted type is read. I will also switch the bare `run` calls in this constructor to `kotlin.run`. It is unclear to me which other `run` the compiler picks up here. Probably some member or import now competes with the standard library function, and qualifying the call removes any doubt. Types that are not converted keep their explicit creator, for example ProcessExtraInfo3Model.CREATOR and SkuReportAbleModel.CREATOR. In ReportDetailRequest3Model, the call that went through CardItemDetail3Model's companion directly now goes through `CardItemDetail3Model.CREATOR`. Other files that touch the converted models still need a check for the same companion access.

The main risk is the wire format. The generated writer for LossReport3Model has to emit exactly what its creator reads, and the outer writeToParcel has to call it inline with no extra header. Otherwise the presence flags and counts that follow will be misread. I also have to leave the surrounding structure alone. That means the flag-then-count framing for the lists, the key/value-count loop for the map, and the flag that keeps a null Boolean distinct from false. Changing only the element creator preserves all of that.

A test should round-trip a WorkReportingProcessInfoModel through a Parcel and compare it for equality. It should cover both LossReport3Model lists as null, empty and multi-element, and the map with several keys including an empty value list. It should also include a null nullable boolean, so the null-versus-false distinction is pinned. Similar round trips are needed for ReportInfo3Model, SuiteProcess3Model and the other models using converted types, since an element that consumes the wrong number of bytes shows up only as corrupted later fields.